Resetting performance monitoring while it is running silently switches off all per-method timing, so later calls go unrecorded until monitoring is stopped and started again. Callers expect a reset to clear the numbers and keep measuring. Also, once a method's max-average figure has been computed, it never changes even after more calls are timed, so reports go stale. Samples from the background monitor thread can also clash with reporting or reset on the same data. Reset should keep timing on while monitoring is running, statistics should track new calls, and sampling should not corrupt results.

Today `reset()` on the monitoring object resets each probe and then stops. `ProbeCPUTime.reset` also disables its probe, which the existing comment admits. So a reset in the middle of a monitoring session leaves every timing probe off, and calls made afterwards are not counted. The result fields and `monitoringStarted` are left alone, so the object still thinks monitoring is on while the timing probes think it is off. I would rather not change `ProbeCPUTime.reset` itself, since other paths probably rely on it disabling the probe. The simpler fix is to re-enable each probe right after resetting it, passing `monitoringStarted`. When monitoring is off this passes false, so probes stay disabled as before. When it is on, they resume at once. I'll update the comment to describe the new behaviour.

The max-average calculation caches its result in `maxAvgValue` and returns it whenever it is non-negative. Nothing clears it except reset, so durations measured after the first query are ignored. The fix is to invalidate the cache each time a new duration is recorded. In the branch that updates `maxList` and adds to `tt`, I'll set `cptMaxAvgValues` back to 0 and `maxAvgValue` to negative infinity, which fails the `>= 0` check and forces a recompute. Putting this inside that branch means calls dropped while disabled don't invalidate anything, which fits because nothing changed. The comment on the cache check needs to say "until reset or the next measured call".

The CPU-load and ring-buffer probes keep their samples in plain `LinkedList`s. The monitor thread appends to them while other threads read them or reset them. I'll wrap both lists in `Collections.synchronizedList` so single operations don't interleave. `getAllMeasures` returns the list itself, and iterating a synchronized list still needs the caller to hold its lock. Callers that iterate probably still need a look, but that is outside this step. The memory probe keeps scalar totals rather than a list, so for it I'll make `measure()` and `reset()` synchronized. That stops a sample from mixing with a reset halfway through.

Edge cases: a reset before monitoring ever starts must still leave the probes disabled, and it does, because `monitoringStarted` is false then. A probe disabled between start and stop still drops that call's time, as the existing comment says, and nothing here changes that.

The test should start monitoring, reset, run the sequence once, then start and stop. It should check that the printed stats show a call count of exactly 1 for the run method. That one check confirms both that the counts were cleared and that timing stayed on after the reset. A separate check that the max average moves after a new call would also be worthwhile.